The color package keeps its own helper for color-model comparison, hashing and naming, separate from the Compose graphics color model it already works with. ColorSpace and ColorConnector should use the library's model directly, so model equality and model names agree with Compose.

Today ColorSpace.equals compares the name with Intrinsics.areEqual and the model, a packed long, with ColorModels.sameModel. hashCode reads ColorModels.hashSeed into a local `seed` that is never used, then mixes name, model and id. toString prints the model through ColorModels.modelName. ColorConnector makes its RGB checks the same way, against ColorModels.RGB_MODEL.

I am replacing each call with its counterpart on the library's ColorModel: equals, toString, and the constant for the seed read. Where this class and its callers differ, behaviour can drift, most visibly in the model name inside toString. The `$stable` name is unclear, but it keeps the same unused read, so the hash value does not change. ColorConnector moves in step to ColorModel.Rgb, ColorSpaceKt.adapt, Rgb and Illuminant.D50Xyz. Remaining ColorModels callers probably still need a look before the helper can go. Tests should pin the toString text, keep hashCode consistent with equals, and confirm that RGB and non-RGB pairs still take the right paths in scaleFor.